In ContentLambda, the branches that skip rendering call R() through a static path, com.pribenia.lanlador.R(), and not on the composer that was passed in. That path probably does not resolve, or it skips the wrong composer. The skip call should go to the composer in hand, so each branch skips its own group correctly.

Three branches in ContentLambda work the same way. Each one checks composer.O(i and 1, ...), and if that passes it renders, for example groupCard.g(item, composer, i and 14) or rowVerticalAlignment.g(...). Otherwise it falls to an else branch that calls com.pribenia.lanlador.R(). The name is unclear, but every other call in these blocks is made on the local composer: O, p(true), and passing composer to children. So the skip should be composer.R(), and the fully qualified call is probably not a valid static member at all. I am not adding a helper or a wrapper. The fix is to send each else branch to the composer it already has, with the same receiver the O check uses.

The same fix goes in all three spots, and the rest of the file needs a check for any other qualified R() calls. A test should run each switchIndex with (i and 1) == 0 and (i and 131) == 130. That is the case where O returns false. The test should check that R() is called on the composer that was passed in and that no child gets rendered.